On the similar-properties screen reached from a listing page, a logged-in user can tap the heart on a listing to favorite it. Tapping it again should remove it from the favorites, but un-favoriting from there does not reliably clear the listing from the user's stored favorites. Both adding and removing should work from that screen and stay in sync with the favorites list.

In DispatchingClickListener, the heart's un-favorite branch sets the unfilled icon and tracks the event with FavoriteService.trackFavorite. It then only calls fragment.getViewModel().loadListing(property.getListingId()). The comment there says the add path hands the whole property to the view model, but removal just reloads the listing. Reloading does not tell the view model to delete anything, so the favorite probably stays in the store and the heart can flip back on the next refresh. I'll make removal mirror addition by calling the view model's deleteFavorite(property) with the whole property, and update the comment. I'd rather use the view model's existing delete path than try to patch the reload, because the add path already works with the full object.

To pin this down, I'll extend the similar-properties part of PdpTest. Once the pager has loaded, it logs in and takes the first SimilarPropertiesFragment from the activity's fragment manager. It taps imv_favorite and waits until that fragment's imovelBase listingId shows up in GetFavoriteListingsInteractor's results. Then it taps again and waits until the id is gone. This runs before RxJavaPlugins is reset, so the existing check that no Rx errors were collected also covers both taps.